When `upZipFile` extracts an archive, it writes each entry wherever the entry's name points, even outside `folderPath` if the name climbs out with ".." or similar. Extraction should reject any entry that would land outside the target folder and fail with an `IOException`. Everything extracted must stay inside the folder the caller chose.

Right now the method builds each output file by joining `root` with `entry.getName()`. It then creates directories or writes the bytes with no check on where that file actually resolves. An entry name like "../x" or a nested climb therefore resolves above `root`, and the method writes there. A plain text check for ".." in the name is fragile, because it misses other ways a path can resolve elsewhere. So I compare canonical paths instead. I take `root.getCanonicalPath()` once, after `mkdirs`, and each entry's canonical path inside the loop before any directory or file is created. The entry is accepted if it equals the root or starts with the root plus `File.separator`. The separator suffix matters: a bare `startsWith` would let a sibling like "out2" pass when the root is "out".

The failure is an `IOException` naming the entry, which fits the method's existing `throws` clause. Entries processed before the bad one stay on disk. A test should cover three things. An archive containing "../something" must throw, with nothing written outside the folder. An entry aimed at a sibling folder whose name starts with the root's name must also be rejected. Ordinary nested files and directories must still extract correctly.